A point profile with a single element, an aerodrome with no route (so it is reached direct), fails in the FTFM point-profile conversion. It should come out as one DCT route containing that aerodrome. Short or degenerate profiles like this must convert without error.

In the adapter, when the last point is an aerodrome reached by DCT, it checks whether the previous route was non-DCT. If so, the aerodrome stays in that previous route and no new route is listed. That check dereferences previousRouteId without a null check. When the aerodrome is both the first and last point there is no previous route, so previousRouteId is probably null and getFormattedRouteId throws. The right outcome is simply to list a new DCT route. I add a previousRouteId != null guard to the condition so the normal route-listing path handles it, rather than adding a separate single-element branch.

The test builds a profile with one element: aerodrome EGLL, a null route, flag StatusYesNo.Y and a null fourth field. It asserts exactly one FTFM element, whose route is DCT and which holds EGLL.